The zone model returned by the total-area lookup has a version-suffixed name, GameZoneV1, while its neighbours in the same package use an "Area" prefix (AreaGameRole, AreaGameServer). The class should get a name that fits that pattern, with every user updated, so the code reads consistently and callers are not misled by a meaningless "V1". Behaviour must not change.

GameZoneRequest is a WnsTask whose execute() wraps GameRepository.getTotalGameZone in an Observable with applySchedulers(). Its getUnionObservable() returns the raw WnsObservable typed with SGetTotalAreaReq, SGetTotalAreaRsp and the zone model. The model is currently GameZoneV1. Since the type appears in the repository interface, its implementation, the mobile-server helper, and the zip BiFunction in ZoneServerDialogPresenter, I need to rename it everywhere at once, or the generic signatures stop lining up and the build breaks. I'm renaming rather than adding a typealias or subclass, because a second name would keep the inconsistency alive.

In this file only the import, the WnsTask type argument and the two return types change. The gameId and gameZone fields, the default GameRepositoryImpl.getInstance(), and both method bodies stay as they are. The model class file itself, and any other references, probably in parsing code or GameZoneCombination, still need a look. The comment noting that a null response gives an empty object should use the new name. No test is needed beyond compiling. A request test, if one exists, should still get a correctly filled zone object for types 1 and 2.